Two player problems need fixing. A downloaded replay lesson opened from its course page still streams instead of playing the saved files. On ended lessons, the homework button never shows.

The player tests also encode a wrong fullscreen story. They claim the first fullscreen tap only asks for portrait, because the test harness opens screens with no orientation set. On a device the system starts a screen in the orientation its manifest declares. The tests should start screens that way and confirm one tap goes landscape, in both the replay player and the media player.

The helper that opens the next screen takes the intent and builds the activity with Robolectric, then idles the main looper. Robolectric's shadow leaves the requested orientation unset. Because of that, the replay test needs two taps on btn_fullscreen: the first yields SCREEN_ORIENTATION_SENSOR_PORTRAIT, the second SENSOR_LANDSCAPE. The comment even cites a report for this. That first tap is an artifact of the harness, not behaviour a user sees. The system applies the activity's declared screenOrientation at start, so the player probably begins in portrait and one tap should go landscape.

I could hard-code portrait in each test, or teach the player to treat "unspecified" as portrait. The first ties the tests to today's manifest. The second changes app code to suit the harness. I will do it in the helper instead. Right after setup, I read the activity's own ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and pass its screenOrientation to setRequestedOrientation. Then every screen gets whatever its manifest says. A NameNotFoundException there means the test setup is broken, so I rethrow it as an AssertionError rather than swallowing it. The looper idle stays after this, so any pending work sees the orientation already applied.

With that in place, the replay test drops the portrait tap and its assertion, keeping the single tap to landscape. The media player test gains the same check after playback reaches 00:00:02, so both players are held to one-tap fullscreen.

The download lookup in OperateApi is being fixed to match records by SECTION_ID instead of COURSE_ID, so the download test should prove the page path end to end. After downloading the first lesson of course 101, I create a BaseWebView on a plain Activity and call Operate.startMediaPlay through its _dsbridge interface. The call uses type 2 and sectionId 10111. After idling, the next screen's play_path must equal the kept record's local path, and no second screen may follow. That pins both the local match and the single launch. The homework button change lives in another test file, which checks it is visible only on ended rows.